The 4-second database timeout is written as a bare literal in the base configuration activity, and the same value is repeated by hand across other activities and fragments. The wish is to define these timing values once, so that the limit stays consistent and can be tuned in one place.

In BaseConfigurationActivity, the load of a configuration's known values runs inside withTimeout(4000), wrapping an IO call to SSDBHelper.getConfigurationByID. The comment above it explains the intent: a timeout throws TimeoutCancellationException, which is caught before the general cancel from onPause and reported as a load error. The trouble is that 4000 is a magic number. The edit, copy, delete, list-load and save paths each carry their own 4000 or 4000L, so they can drift apart.

I'll point this call at SSGlobals.TimeOuts.TIMEOUT_FOR_DB_INTERACTION_MS and add the SSGlobals import. The catch ordering is unaffected, because only the value's source changes. The constant should be a Long equal to 4000 so that behaviour doesn't shift. Since withTimeout accepts Long, a single typed constant also removes the Int-versus-4000L mix seen elsewhere. Sibling call sites need the same swap. Any test should pin down that a DB load exceeding the constant still surfaces as a load error, not as a silent cancel.